The metadata setup for the custom-data value documents (text, date, memo, combo and float values) is hard to read and check. Each class builds its five property descriptors through a small private helper, and that hides which attributes each property gets. Reviewers should be able to see, for each property, its index, tag, name, data type, database column, and whether it is the primary key or a counter, all in one place. The five classes should look alike. The metadata itself must not change: same columns, same types, same key and counter flags.

Right now the static metadata builder in CDTextValue calls SetNumProp(5) and then makes five calls to a private AddProp helper. For each property, AddProp creates a DOMDProp, registers it with SetProp at the given index, and copies the index, the tag (used for both ObjTag and Name), the data type and the DBCode. The primary-key flag is set on the returned object in a chained assignment. The Counter flag is set separately, through MD.GetProp on the same index. The other value classes have the same helper and the same pattern, and only the constants, column names and the data type of VALUE differ between them.

The problem is readability, not behaviour. The first property's attributes are split across the helper body, a chained assignment and a lookup through GetProp, so the full definition of the key column is never written in one spot. I want each property to be a self-contained block that assigns every field it needs, including PK and Counter, directly on the freshly created descriptor. I'll declare a single DOMDProp local and reuse it across the blocks. The braces give each property a visible boundary.

I could keep the helper and add optional parameters for PK and Counter. That would make the calls even less readable, and the helper would still be duplicated privately in every value class. Moving it into a shared base is also an option, but IDDocument is common to many documents and I don't want to touch it for this. Spelling the fields out keeps every class independent, and the descriptors are easy to compare side by side.

The one subtle point is Counter. Before, it was set on whatever MD.GetProp returns for IDCDATATEXT. Now it is set on the object that was just passed to SetProp. These are equivalent only if GetProp returns the stored instance and not a copy. I expect it does, but I should confirm this in DOMDObj. Name must keep equalling ObjTag. The data types must carry over exactly: 1 for the three ID columns, 5 for VALUE here, and 12 for ISMODELLO. SetNumProp(5) and SetNumColl(0) stay as they are. Because AddProp is private, removing it cannot break callers outside the class. The same rewrite applies to CDDateValue (VALUE type 8), CDMemoValue (9), CDComboValue (5) and CDFloatValue (4), plus any other value classes that share the pattern.

A test should build the metadata for each value class and check every property index: ObjTag, Name, DataType and DBCode. It should also confirm that PK and Counter are true on the first property only and false everywhere else. Ideally it compares the result against values recorded from the current code, so any accidental drift in a type code or column name fails immediately.